When timeline posts come in through the model import, the is_rfid_post flag is not reliably kept as a real boolean. An imported RFID post should come out with isRfidPost true, so that code that separates RFID posts from ordinary posts handles it correctly.

In TimelinePostTable the is_rfid_post column is declared INTEGER and fromCursor reads it with getBoolean, yet the column is registered as a StringColumn. The import path probably writes and reads values through the registered column type. That would leave the value stored as text that does not turn into true the way getBoolean expects, so TimelinePost.isRfidPost comes back wrong after import. The fix is to register the column as a BooleanColumn so the stored type matches both the declaration and how fromCursor reads it. I'd rather not change fromCursor to parse a string, because that keeps the mismatch in place. It's still worth a look whether other tables register boolean-like INTEGER columns as strings.

For the test, ModelCoreImportTest already loads a fixture and checks a Tag, a SubType and the settings. I'll add an assertion that TIMELINE_POST with id 5 imports with isRfidPost true. This assumes the fixture includes that post flagged as an RFID post, which I need to confirm.